In the demand list, rows for demands I posted myself still offer the chat button, which would start a chat with myself. A user's own demands should not show that button, while other users' demands keep it so buyers can still be contacted.

Today the publish test in DemandTest posts a demand, waits for the "发布成功" toast, then starts DemandFragment and only checks that the first row's price reads "66.50以内". Nothing checks the item_demand_chatbuy button, so a row belonging to the logged-in user looks the same as anyone else's. The fix probably belongs in the demand list's adapter, which should compare the row's publisher with the current user. That code still needs a look.

I want the button made INVISIBLE, not GONE, so the row keeps its layout and other rows stay lined up. Because views are recycled, the adapter must set the visibility back to visible for other users' rows rather than only hiding it. For the test, I keep the ListAdapter from demands(...) in a local so I can check the price and also inflate row 0 through getView(0, null, null). Then I assert that its chat button is View.INVISIBLE, which needs the android.view.View import.